The bank list dialog overrides fragment lifecycle hooks under short, cryptic names: a(Bundle), a(Context), p0(), m(Bundle). It builds its dialog through an unclear builder type and dismisses itself with a(false, false). This makes the class hard to read and maintain. It also drifts from the AndroidX Fragment and AppCompat APIs the rest of the app is moving to. The dialog should override the standard, readable lifecycle and dialog-creation callbacks and build its dialog with the AppCompat AlertDialog builder. Its visible behaviour should not change: bank loading, the error and retry state, and selection callbacks all keep working.

Right now BankListDialog does its setup in a(Bundle), which calls the super version. There it wires up tryAgainButton, tryAgainMessage and the bank RecyclerView with a layout manager built from r(). Its callback is taken from the context in a(Context). m(Bundle) inflates choose_bank_fragment through D0() and hands the view to a b.b.k.m.a_2 builder. p0() only sets N = true and does not chain to a super call. After a selection it closes itself with a(false, false). None of these names says what it does.

The plan is to map each one to the standard hook: onActivityCreated, onAttach, onResume, and onCreateDialog. Inside them I use getContext(), requireActivity(), getActivity(), and AlertDialog.Builder with setView/create. The other dialogs being converted alongside (ComingSoonDialog, RestaurantAboutDialog) follow the same mapping, so this keeps them consistent. For onResume, setting N = true looks like the body of a base resume handler, so calling super.onResume() should have the same effect. It also keeps the superclass contract intact. For dismissal I call dismissDialog(false, false). Probably BaseDialogFragment needs to expose that with the same two-flag meaning. I still need to check that it exists and that the renamed overrides really override something in BaseDialogFragment, since @Override will catch any that don't.

Two edge cases need care. onAttach casts the context to Callback, so the host activity must still implement it. The view field is set in onCreateDialog and then read in onActivityCreated, so that ordering has to hold with the new callbacks. A test should open the dialog from its host and check that the bank list appears. It should also check that the retry message and button show on error, and that choosing a bank fires the callback and closes the dialog.